In BossGreetingQuestionAdapter's onCreateViewHolder, each view-type branch stores the new view holder in a local variable and then just returns it. This adds noise and no value. Each branch should return the holder directly, with the same behaviour, to match the cleanup being made in other adapters.

For view types 1, 2 and 3, onCreateViewHolder inflates a layout, builds the matching holder (GreetingReplyTitleViewHolder, GreetingReplyExampleViewHolder, GreetingReplyViewHolder), assigns it to a local, and returns that local on the next line. The locals are never read in between. Two branches even reuse the name viewHolder, which makes a reader check that they don't interact. Returning the constructor call directly removes the redundancy. The same pattern is being cleaned up in GeneralSettingListAdapter, so the adapters stay consistent.

I'm keeping the inflated View as a local because it is a real intermediate step, and inlining it would make the line long for no gain. The layouts, the viewType checks and the default branch that returns an EmptyViewHolder all stay as they are. This is purely a refactor, so no new test is needed. Any existing test that asserts the holder class returned for each viewType should still pass unchanged.